The collections presenter is hard to read and maintain because it refers to reactive streams, lifecycle owners, observers and the Koin container through unclear single-letter package names (for example `aj1.f`, `x5.j`, `qp1.a`, `hj1.h`). Its lifecycle overrides are named `ef` and `j9`, and it uses `Functions.e` and `Functions.c`, none of which say what they are. The presenter should use the real RxJava, AndroidX Lifecycle and Koin types and callback names directly, without changing behaviour. That lets readers and tooling see which library APIs are in play, and keeps it consistent with the sibling presenters being brought in line.

Right now `CollectionsPresenter` extends `AutoMviPresenter` and also implements `com.dalrolio.android.qp1.a`. It imports a stream type as `com.dalrolio.android.aj1.f` and a lifecycle owner as `com.dalrolio.android.x5.j`. It builds observers with `com.dalrolio.android.hj1.h` and filters component states through `com.dalrolio.android.mj1.r`. Its `getKoin()` returns a `pp1.a` obtained from `qp1.a.a_2.a()`. The comments on the overrides explain what they do: "Runs on each resume" sits above `ef`, and "First-time setup" sits above `j9`. From those comments, and from how these types are used, I can tell which library types they are: `Flowable`, `LifecycleOwner`, `KoinComponent` with `Koin`, `ConsumerSingleObserver`, and `ObservableFilter`.

The problem is readability, not a functional bug. Nobody can tell from `ef(owner: j)` that it is the resume hook. A Koin lookup behind a chain of one-letter calls also hides where dependencies come from. Several other presenters, including `CollectionsComposePresenter`, `CallVerificationPresenter` and `MapFiltersSubPresenter`, are getting the same treatment. Doing this file the same way keeps them consistent.

I'll rename the two overrides to `onResume` and `onCreate`, matching their comments. I'll implement `org.koin.core.component.KoinComponent` and have `getKoin()` return `org.koin.core.Koin` from `GlobalContext.get()`. `Functions.e` and `Functions.c` become `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. The observers become `io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver`, and the ready-state filter becomes `ObservableFilter`.

For `Flowable` and `LifecycleOwner` I'll keep the short names `f` and `j` as import aliases rather than rewrite every use site. That keeps this change small and behaviour-neutral, and a later rename can follow. I won't add a local shim that maps the unclear names onto the real ones, because it would hide the library types from readers.

Some things stay as they are in this pass. The wrapper around the filtered stream is still `com.dalrolio.android.mj1.o`. Calls like `.j(schedulers.observeScheduler())` and `activityResults.j(...)` keep their current method names. These still need a look before anyone calls the file clean, but I'll leave them alone here.

Edge cases mostly come down to getting each mapping exactly right, because a wrong one compiles only by accident or silently changes timing. If the resume and create hooks were swapped, the first-time setup would run on every resume. Activity-result subscriptions would also be added only at create rather than on each resume. The missing-error handler and the empty completion action must remain what they were. Otherwise errors from the activity results stream would start being swallowed or surfaced differently. `GlobalContext.get()` must return the same container the app starts, or every lazy injection in the presenter breaks at first use.

A test should pin down lifecycle wiring. Driving the presenter through create should post `PageLoadStateUpdate(LoadingState.Loading)` and send `CollectionsTabCommand`. Resuming should add exactly one activity-results subscription per call and stop the home-to-collections timer. The create-collection path should still put a successful result at index 0 of `myCollections`. On failure, it should still forward only errors that carry a message. Beyond that, a build against the real RxJava, Lifecycle and Koin artifacts is the main check.